When a music download is flagged as DRM-protected, the item's recorded download path switches to the ".dm" name, but the bytes are still written to the original file. The data should land at the path the item reports, so the saved file and the recorded location agree.

When DRM is detected, the code replaces the extension after the last dot of downloadPath with ".dm", calls item.setDownloadPath, and persists the change with downloadManager.updateItem. The write path, however, still calls FileUtils2.createFile(mFileName). As a result the content goes to the old name while the manager points at a ".dm" file that probably never gets written. I'll keep the computed ".dm" name in a field and use it for createFile whenever it is set, falling back to mFileName otherwise. I am not reassigning mFileName because the parent RangeDownloadTask probably uses it elsewhere, and I would rather not disturb that.

Edge cases. Non-DRM downloads keep mFileName unchanged. The substring still assumes a dot exists in downloadPath, as it already did. A test should mark a task as DRM and then check that the file created on disk matches the item's updated download path.